The permission helper names its context parameter differently from the naming I want used across this codebase, and the two JSON parsing loops in HomeActivity also use local names that differ from it. I want the helper's methods and those two loops renamed to match, so that the code reads the same from file to file and later diffs stay small. This is naming only. Every permission check, request code, cast, return value and parsed field must behave exactly as it does today.

The helper works like this. `isPermissionGranted` returns true below API 23. Otherwise it compares `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`. Each `request*Permission` method checks its permission and, if it is missing, calls `ActivityCompat.requestPermissions` and returns false. That false means a request was started, not that it was refused. The location method asks for coarse and fine location together when either one is missing. `checkPermission` casts to `Activity` rather than `AppCompatActivity`. `hasStoragePermission` only checks and never prompts. Every one of these methods takes its context as a parameter named `context`.

Nothing is broken here. The need is naming. I want the context parameter to be `mCon` in all of these methods, as it is probably named elsewhere in the project. I need to confirm that before committing to the name. HomeActivity gets the same treatment. In both of its parsing loops, the array read from "data" becomes `usersDetails`, the per-item object becomes `c`, and the `AppInfo` being built becomes `applist`. I'll admit `usersDetails` is a strange name for a list of apps, and its origin is unclear to me. I'm taking it to match the established naming, not because it describes the data well.

I'm doing this as a pure rename of parameters and locals, not a wider cleanup. The helper does invite a bigger refactor. `checkPermission` and `requestStoragePermission` do almost the same thing with different casts. Each request method repeats the same check-then-request shape and could collapse into one generic method that takes a permission array and a request code. I'm leaving all of that alone. Folding them together would change which cast applies where, and it would mix behavioural decisions into a change that should be trivially reviewable. That consolidation, if I want it, belongs in its own change.

There are a few edge cases to watch in the rename itself. `mCon` looks like a field name, so I need to check that the helper has no field called `mCon`. If it did, the parameter would shadow it and a missed rename could quietly bind to the field. The class is a singleton, so a field holding a context is plausible and worth checking. Every use inside each method body has to change, including the casts to `AppCompatActivity` and `Activity` and the argument passed on to `isPermissionGranted`. Otherwise the code fails to compile. In HomeActivity, `c` is a short name, so I need to make sure no other `c` is in scope in those methods. Both loops must still read "AppName", "PkgName" and "AppIcon". They must still skip the entry whose package name equals the trimmed `getPackageName()`. One loop must still add to `frontLinks` and the other to `topLinks`, each followed by `AppInfo.setAppList`.

Callers pass arguments by position and Java parameter names are not part of the call signature. So nothing outside these files needs to change, and the existing comments about the `AppCompatActivity` cast and the false return still apply as written. I'll search for any reflection or string references to the old names just in case, though I expect none.

There is no behaviour to assert that changed, so the main guarantee is that the build compiles and existing tests still pass. Any test should cover the behaviour that must stay the same. `request*Permission` should return true and make no request when the permission is already granted. It should return false and issue exactly one request with the matching request code when it is not. `hasStoragePermission` should never trigger a request. For the parsers, a response whose "data" array includes this app's own package should produce `AppInfo` entries for every other item, with name, package and icon URL copied exactly.